The archive download code can't resolve a couple of helpers it expects to call through AppUtils: naming a downloaded video from its record file, start time and range flag, and building a notification tap action that opens the camera's details screen. Without them the record download notifications don't build, and a tap on one should land on the right camera even when several cameras download at once.

AppUtils is an abstract class with abstract members such as decode, and today it has no companion object, so callers that reach for AppUtils.resolveVideoFileName or AppUtils.openCameraPendingIntent find nothing. The file-name logic already exists as the top-level app.camera.util.resolveVideoFileName, so I only forward to it with @JvmStatic, keeping fileName optional and defaulting it to null ahead of the record file, start time and range flag. I won't duplicate that logic. For the notification I build an Intent to CameraDetailsActivity carrying "camera_id", with NEW_TASK and SINGLE_TOP flags, and wrap it in PendingIntent.getActivity.

The subtle point is the request code. With a constant code and FLAG_UPDATE_CURRENT, every camera's notification would share one PendingIntent and the last extra would win. So I derive the code from requestKey.hashCode(). Hash collisions are possible but unlikely for a handful of cameras. FLAG_IMMUTABLE is needed on newer Android versions. A test should pin down that two different request keys produce PendingIntents carrying their own camera ids, and that the file-name helper matches the top-level function.